The collection bill screen's test only checks that picking a partner reloads the bill list. Nothing covers the date range. Add a test showing that choosing an end time earlier than the chosen start time is refused. The user should see "结束时间不得小于开始时间", and no new request to /Store/share_bill_index should be sent. This guards the range check against silent regressions.

Today CollectionBillActivityTest has one case: it picks "纯棉休闲T恤" and checks that partner_id 102 goes to /Store/share_bill_index. The start/end time pickers behind llStartTime and llEndTime have no test at all. I want one that sets a start time by confirming the picker with "确定", and I expect that to send a request, which I consume. Then I open the end picker and move it before the start. The test must pin two things: the toast text "结束时间不得小于开始时间", and that server.lastRequest for the bill endpoint stays null after clearRequests.

The awkward part is reaching the wheel inside the dialog. I find the "确定" view in ShadowDialog.getLatestDialog()'s decor view. I go up two parents and take child 1 as the wheel container. I set its first NumberPicker to 0, which should make the end date earlier than the start, then click submit. This relies on the dialog's layout. The project's picker layout probably matches, but I'll check before relying on it. It needs imports for View, ViewGroup, NumberPicker, ShadowDialog and assertNull.